When an album video has no playable URL, the app shows the "resource missing or deleted" toast, and then tapping any other video does nothing. The play lock is never freed on this path. After a missing resource, the user should still be able to start playback again.

The play method returns early if the video or player is null. After that it calls playLock.tryLock() and bails out if the lock is already held. The existing comment says the lock is not released in this method and that playUrl unlocks it. When video.url is empty, though, the else branch only shows the Toast and never calls playUrl. So the lock stays held, and every later tryLock fails. That is what silently blocks playback until the fragment is recreated.

I'll release the lock in that else branch, right after the toast. I'm not using a try/finally around the whole block, because playUrl takes over ownership and releases the lock itself. Unlocking in finally would free it too early or twice. I also want to check whether playUrl can return without unlocking, since its body isn't part of this fix. I'll update the comment to name both release points. A test should play an entry with an empty URL, then a valid one, and check that the second one starts.